Several local variable names in the pricing bridge utility are misleading or misspelled. The event template lookup keeps a parsed document in a variable named like an XML string, and the carrier service lookup has a typo ("Carriser"). These names slow down reading and invite mistakes. I want them renamed to say what they hold, with no change in behaviour, matching similar tidy-ups elsewhere in the pricing code.

In getEventTemplate, the result of YCPTemplateManager.getInstance().getEventTemplate is a YFCDocument. It is stored in sInTemplateXML, a name whose "s" prefix suggests a String and whose suffix suggests raw XML. The method null-checks it, throws YFS10429 with EventName and TransactionId set, and otherwise returns it. I'll call it templateDoc so the type and purpose are plain. Further down, the YFS_Carrier_Service returned by selectWithKey sits in aCarriserService. That is a typo, and I'll correct it to aCarrierService. Its null check raises YPM10033 with CarrierServiceCode and PricingRuleName.

All of these are local variables, so renaming them affects nothing outside their methods. I only need to update every use inside each method so the code still compiles. Any later use of aCarrierService in that method, beyond the null check, probably needs a look too. I'm not renaming the class itself, even though "Brige" looks misspelled. That would touch callers across the project and is out of scope for a local cleanup. No new test is needed. Existing tests that cover the missing-template and missing-carrier-service exceptions should still pass unchanged.